When a newly generated private key is saved to a file before upload, the output stream is closed by separate calls in the success and failure paths. The stream should be closed on every exit from the save step, including unexpected throwables, without duplicated cleanup.

Right now the save step calls privateKeyService.writePrivateKey with the new RSA private key and the password from the dialog. It then calls CommunicationUtils.closeQuietly(os) at the end of the try block, and again at the start of the catch block. That covers a normal return and any Exception. It does not cover a Throwable that is not an Exception, such as an Error, which would leave the file handle open. The duplicated close is also easy to get out of step if either branch changes later.

I'm moving the single closeQuietly call into a finally block and dropping both existing calls. I prefer this to broadening the catch to Throwable, because that would change which failures get logged and swallowed. The catch still logs, re-enables the parent dialog and returns null. The finally now runs after those steps instead of before, which should be harmless. If os might be null when the failure happens, closeQuietly probably tolerates that, but I should check. A test should confirm the stream is closed both after a successful write and when writePrivateKey throws.